The post detail page test checks loading the post, listing its comments under the sort control, and posting a new comment. It does not check the comments reminder at all. The test should cover it: tapping the reminder should bring up the post author's follow card over the comment list, on its own background, and the card's close button should dismiss it. Without this, a regression in that flow would go unnoticed.

Right now the test opens the page the way a feed row does, waits for both comments and the hot/time sort labels, and scrolls to "Second comment words". Then it goes straight to writing and sending a comment. The reminder view, ll_layout_comment_remind, is never touched. I'm putting the new check between those two steps, because the list is loaded by then and the page is otherwise idle. The check first asserts the reminder is shown and clicks it. It then looks up float_view and its iv_close, and waits until the card shows the author name "Poster Five" and the close button is shown with a non-zero width. Waiting matters because the card probably animates or lays out after the click.

Beyond the close button, I also assert that v_bg has a non-zero height, so the card really sits on its own background and not an empty frame. Last, clicking close must bring the card to GONE, and I wait for that rather than asserting it at once. The class comment gets a clause describing this flow.